The offers settings object still carries a right-options menu handler, even though the menu handler now belongs to the activity layer. The identity config carries one too. The offers screens also have no way to reuse the app's shared HTTP client, so they cannot use the same configured client as the rest of the app. I want the offers settings to stop carrying the menu handler and to give the offers component the app-wide OkHttpClient instead. The app component should keep getting its settings and client types from the right packages.

Right now OffersSettings is a plain immutable holder. It takes the API base URL, client authorization, loyalty club, scan mode, session provider, post-logout operation, analytics, the navigation delegate factory and a RightOptionsMenuHandler, and it exposes each through a getter. The menu handler does not fit here. It is a UI concern that depends on the activity, so passing it through configuration objects ties the settings to a UI type. IdentityConfig has the same problem, and it already holds an OkHttpClient next to its handler.

I will replace the handler field, constructor parameter and getter in OffersSettings with an OkHttpClient and a getOkHttpClient accessor. I am replacing it rather than just deleting it, because the offers networking should share the app's single client. The DoubleCheck-backed okHttpClient provider in DaggerAppComponent hands out one instance, and getHttpClient returns that same one. That keeps interceptors and connection pooling consistent. In IdentityConfig I only remove the handler, since the client is already there. ActivityModule will no longer read the handler from config. It will get it from the application, cast to IdentityDependencies, through getSessionStore. That cast assumes the application implements that interface, which I still need to check.

Other code has to follow. Every place that constructs OffersSettings or IdentityConfig needs its arguments updated. The app component types need to point at okhttp3.OkHttpClient, Gson, and the shared.loyalty OffersSettings and core.common RightOptionsMenuHandler. The web activity's members injector should take a RightOptionsMenuHandler provider. A test should check that getOkHttpClient returns the exact instance that was passed in. It should also check that the provided menu handler comes from the application.